Cloning an event detail such as EC2SpotInstanceInterruptionWarning_Detail fails with a ClassCastException when additionalEventData holds any Map that is not a HashMap, since the setter accepts any Map. Cloning should work for every Map type and still give the copy its own map whose values are cloned one by one.

Today the clone casts additionalEventData to HashMap and calls clone() on it. The comment already admits that the cast fails when some other map was set, so a caller who stores a TreeMap or a ConcurrentHashMap cannot clone the object at all. The fix is to build the copy with a copy constructor. I am choosing LinkedHashMap over HashMap because it keeps the source's iteration order, which a plain HashMap would scramble for ordered inputs. A LinkedHashMap is still a HashMap, so the existing HashMap import can stay.

The loop that follows takes the entry set and clones each value in place. It only calls setValue, and that works the same on a LinkedHashMap. The new map has its own entries, so the original keeps its values. The same cast-and-clone pattern sits in the other detail classes, for both maps and ArrayLists, so each of them needs the same change and a corrected comment. A test should clone an object whose additionalEventData is a non-HashMap and check three things: no exception is thrown, the copy's values are separate clones, and the entry order is preserved.